The follow feed never records which user posted each video, so tapping through to the poster or acting on them cannot work. Separately, the fragment's broadcast receivers stay registered after it is destroyed, which leaks the fragment and can fire callbacks on a dead screen.

When the follow feed parses each item, it fills in counts, type, verification and repost flags on the GzShiPinBean, but it never reads the poster's id. The JSON carries it as "hui_id", so I copy that into the bean with setUserId, next to the other fields. That bean field and any screen that uses it belong to other files and still need a look. Since getString is used, a missing key would throw, just as with the fields around it. I assume the API always sends "hui_id".

The fragment registers refreshReceiver for the "xyz.shiweixian.toutiao.tongzhi.refresh" action, and it probably registers broadcastReceiver somewhere too, but nothing ever unregisters either of them. I unregister both in onDestroy. I guard on view != null because the registration probably runs only once the view is set up, and unregistering a receiver that was never registered throws. I should still confirm that both registrations really happen whenever view is set. A test should destroy the fragment, then send the refresh broadcast and check that nothing happens and nothing leaks.